The detail page's timer crashes when the web post's page has no comments layout, because it assumes the layout is always there. Instead it should go on with the comment download and stop as usual, the same way it already tolerates a missing loading icon.

Once postType0WebView is fully opaque and visible, the timer looks up detayYorumlarıLayout and casts it with a plain `as ConstraintLayout`. It then calls İndirici.yorumlarıİndir, sets cancelled2 and cancels itself. If the page's view has no view with that id, findViewById returns null and the non-null cast throws. The exception is thrown inside the timer before cancelled2 is set, so the timer neither downloads nor stops cleanly. The loading icon in the same call is already cast as `ImageView?`.

The smallest fix is to make the layout cast nullable too and let yorumlarıİndir deal with a missing layout. I could skip the call when the layout is null, but the loading icon follows the nullable convention, so I'll keep to it. I still need to check that yorumlarıİndir's parameter takes a nullable ConstraintLayout and guards its uses. If it does not, that signature has to change as well. A test should show that switching between detail pages, as in the reading-mode flow, runs the timer to cancellation without throwing.